Several problems in the SDO-backed LOD user data reader/writer cause wrong or misleading results. When a table has no user data column, a chunked read silently skips that chunk and returns a shorter array than the ids passed in, so results no longer line up with ids. Updates look up column indexes under the wrong category. SQL NULL numeric values come back as zeros rather than nulls. Layers without user data crash the feature loop. Reads, writes and layer processing should behave consistently and honestly.

In the chunked read path, each chunk's result from queryResultToUserDataArray is added to uDataList only when it is non-null and non-empty. A null chunk, which happens when no user data column exists, is skipped, so the final UserData array can be shorter than ids and callers that index it by position get misaligned data. I want a null chunk to make the whole read return null. That is simpler and honest: no user data column means no user data at all. An empty chunk still adds nothing. The loop over features that calls readUserData then has to cope with null. Right now it indexes userData anyway, throws, and lets the catch log it. I'll guard the loop with a null check so a layer with no user data is just skipped and no exception goes to the log.

In the update path, getUserDataIndexes is called with a hard-coded 0 for the category, while the common names come from this instance. For any instance whose categoryId is not 0, the indexes come from the wrong map. Passing categoryId makes the index lookup match the names.

While building uDataObjectArray, numeric getters on the result set return 0 for SQL NULL. After each column is read I'll check rset.wasNull() and store null. This also covers TIMESTAMP and the other types. A test should check four things. First, a multi-chunk read against a table with no user data column returns null. Second, a non-zero category writes to the correct indexes. Third, a NULL numeric column reads back as null, not 0. Fourth, the layer loop skips a layer without user data and does not throw.